In the third-party share screen, refreshContent uses local variables named strava and afterStrava. They actually hold the number of bound accounts and the number of platforms still left to bind, and neither has anything to do with Strava. The names mislead anyone reading or changing this code. They should be renamed to say what they count, and the javadoc should match, with no change in behaviour.

Right now refreshContent reads boundAccounts.size() into a variable called strava. It then sets afterStrava to platforms.size() minus that count and clamps it at zero. strava decides whether the validated-account loop runs, and also feeds the verify count, which is strava minus the unvalidated entries. Further down, afterStrava decides whether platformSection is shown and platformList is rebuilt. The names suggest a Strava-specific branch, but the code treats every account type the same way. The javadoc repeats the misleading name.

I'll rename strava to boundAccountCount and afterStrava to unboundPlatformCount, and update every use along with the comment. I'm not extracting a helper or restructuring the clamp. A plain rename keeps the arithmetic, the `< 0` clamp and the `> 0` checks exactly as they are, so the example in the comment still holds: 5 platforms with 2 bound entries gives 3, and more bound entries than platforms gives 0. Both variables are local to this method, so nothing else should need to change. It's still worth a search to confirm no other method in the class uses the same misleading names. A test should confirm that section visibility is unchanged for zero bound accounts, for all bound accounts unvalidated, and for more bound accounts than platforms.